Three feed-ordering problems need fixing. Campaigns meant for a slot above the shop title always land exactly at the shop title, no matter what index they ask for. When a card row is inserted mid-feed, its payload goes to the end of its section, so rows and items get out of step. That matters now that the club banner should keep the club loaded for it. Also, the top recent order is demoted based on time since app launch rather than time since the user last touched it.

In the campaign placement, the index is computed as the max of supercardsStartIndex and the min of supercardsStartIndex and the campaign's configured index. That always collapses to supercardsStartIndex, so the configured location is ignored. What is wanted is a clamp into the range from zero to supercardsStartIndex. So the lower bound becomes the zero constant, and any configured index up to the shop title is honoured. A negative index now maps to the top, and anything past the shop title is pulled back to it.

insertCard puts the row at indexInFeed but appends the payload to the end of the section's items. The Javadoc says this on purpose, but it only works when rows of a type are always added last. To keep the nth row of a type paired with the nth item, I count how many cards of the same type sit before indexInFeed and insert the payload at that position in the section. The count relies on the items list already matching the rows of that type one to one, which probably holds wherever insertCard is the only path. The Javadoc needs rewording to match. PlaceSectionTask changes with this. It takes the preloaded club out of the section under the section lock and passes it back in as the row's item instead of null. The type is not yet in cards there, so the count is zero and the item goes back at the front. A test should insert a second card of a type ahead of an existing one and check that the item order follows the row order.

For demotion, the elapsed-days check subtracts sessionLaunchTime from now, so it measures days since launch and not since the interaction. I switch it to interactionDate.getTime(). The null check is already ahead of it in the same condition, so the call is guarded. Integer division still floors, so 6.9 days does not demote, and the comment needs to say "since that interaction". A test should pin the 7-day boundary against the interaction date.